In the login password screen, the layout and the two icons for the show/hide-password toggle are referenced by raw integer resource IDs instead of named resources. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which could show the wrong layout or icon. These references should use proper named resources, as the other screens being cleaned up do.

Right now LoginPasswordActivity returns a hardcoded integer from getLayoutId, and the password-visibility toggle on login_password_op calls setImageResource with two more hardcoded integers. Which resource these point to depends on the current build's generated R class, so any change to resources can quietly remap them. The fix is to use the R constants directly: R.layout.login_activity_login_password for the layout, and R.mipmap.icon_password_show and R.mipmap.icon_password_hide for the selected and unselected states. This matches the R.id lookups the activity already uses. It also matches how the same sort of literal is being replaced in LoginIndexActivity and the VIP pay activities.

I need to confirm that each literal really maps to those names in the current build. The selected state should keep its meaning: selected shows plain text with the "show" icon, and unselected masks the text with the "hide" icon. The transformation-method logic stays untouched. A check should toggle the button and assert both the icon and the masking in each state.